The verification-code cooldown on the phone login screen misbehaves. If I request a code, leave the screen and come back while the cooldown is still running, the send button does not reflect the remaining wait. The old countdown also keeps running after the screen is closed and keeps trying to update it. If sending the code fails, nothing tells the user, and the button still stays locked for the full cooldown. Login errors are also silent. The button should always show the real remaining cooldown, a failed send should unlock it right away with a message, and login errors should be shown.

Right now `startVerifyCodeCold` sets `coldingDown` to 60, refreshes the button, and starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` that takes `coldingDown + 1` ticks. Nothing holds on to that subscription. Its body presumably decrements the counter and calls `updateSendVerifyCodeBtn`, so it outlives the activity and keeps calling `findViewById` on a destroyed screen. `coldingDown` is described as a shared counter, so it likely lives outside the instance. Yet `onCreate` only calls `updateView`, which means a freshly opened screen never syncs its button with a cooldown already in progress. In the send path, the error handler only logs. The comment there says the cooldown starts whether or not the request succeeds, so a failed send locks the user out with no feedback. The login `onError` only dismisses the loading dialog.

My plan is to keep the timer in a `coldTimer` Disposable, and to dispose any previous one before starting a new one. In `onDestroy` I dispose it. If it was still live (`isDisposed == false`), I start a detached ticker that only decrements the shared counter, clamped at zero with `max`, and stops once it reaches zero. That keeps the countdown going without holding the activity's views. I could simply let the original timer run, but its body touches views, so it has to go. Moving to a deadline timestamp would be cleaner, but it would be a wider rewrite than this fix needs.

On creation I call `updateSendVerifyCodeBtn` once. If `coldingDown > 0`, I start a `coldRefresh` interval that only redraws the button each second while the counter is positive, and redraws once more on completion so the final enabled state shows. It deliberately does not decrement, because the detached ticker from the previous screen already does that, and decrementing in both places would run the countdown twice as fast. `coldRefresh` is disposed in `onDestroy` as well.

On send failure I show a toast, dispose `coldTimer`, set `coldingDown` to 0 and refresh the button, and I update the comment to say the cooldown is cleared on failure. `startVerifyCodeCold` is still called right after subscribing. That is fine as long as the error arrives asynchronously, which is probably the case given the request is scheduled off the main thread, though that still needs a look. On login `onError` I toast the error string after dismissing the loading dialog.

A test should cover these cases. Start a cooldown, destroy the screen, reopen it, and check that the button shows the remaining seconds, keeps ticking and re-enables at zero. Check that a failed send re-enables the button immediately and shows the message. Check that a completed cooldown does not start a detached ticker on destroy. Check that a login error is shown to the user.